JSON output with namespace prefixes (keys like "dc:title") only works because the serializer and deserializer get the prefix mapper from the Gson builder and context. A stock Gson does not appear to offer that. We want the same prefixed keys written and read back with plain Gson, and null-field handling unchanged.

Today, when a NamespacePrefixMapper is given, the builder code calls gsonBuilder.includePrefixes(namespacePrefixMapper) instead of serializeNulls(). It then registers a no-argument JaxbSerializer and JaxbDeserializer for every class in jaxbTypeAdapterSet. Both adapters fetch the mapper through context.getPrefixMapper(). That couples prefixing to builder and context methods that are probably not part of standard Gson. Rather than keep that dependency, I'll give each adapter the mapper through its constructor and drop the includePrefixes call. The mapper-present branch still skips serializeNulls, so null fields are written exactly as before. I'll leave a comment in that branch so it does not look like a mistake.

Both adapters must get the same mapper instance. Otherwise the "dc:title" keys written on one side will not match on the other. A null mapper has to keep producing plain names, so both adapters must check for null before calling getPreferredPrefix. The separately registered Link serializer still needs a look to see whether it relies on the context mapper. Any other callers that construct the adapters directly must be updated for the new constructors.

A test should round-trip a Dublin Core field through RAMJaxbNameSpaceMapper and expect the key "dc:title". It should also check that a null mapper writes unprefixed keys and serializes nulls.